When some attachment uploads fail, the service builds a generic network error inside the upload loop, keeps it, and throws it only after the loop. The stored error carries nothing about the failure. I want plain failure tracking, with the same error thrown after every attachment has been attempted.

Today `uploadError` starts as null. Inside the loop, any `RetrofitError` whose kind is not `CONVERSION` sets it to a new `NetError.defaultError()`. The loop goes on with the remaining attachments, and afterwards the method throws `uploadError` if it is non-null. The stored object is always a fresh default error, and the `RetrofitError` is only logged. So the variable really just records whether a non-conversion failure happened. Building the throwable in the catch block also makes a new object for every non-conversion failure. Since `NetError` is thrown, its stack trace probably points into the catch block rather than the place it is thrown from.

I'll track a boolean and create `NetError.defaultError()` once, right at the throw after the loop. I could attach the first `RetrofitError` as a cause or keep the first error, but that would change what callers receive, so I'm keeping the same default error. Behaviour must stay the same. Every attachment is still attempted. Several failures still produce one throw. Conversion-only failures still throw nothing, and the per-task attachment-count work after the loop is still reached only when no non-conversion failure happened. A test should have one of several uploads fail with a network-kind error, then check that all uploads were attempted and a `NetError` is thrown. It should also check that a conversion-kind failure alone does not throw.